In the profile-creation and restore screens, the loading helpers on the base connector fragment are named the wrong way round. The method called to stop the spinner actually starts it, and the other way around, so every call site reads as the opposite of what happens on screen. The names should match their behaviour, with no visible change to the UI. Confusing parameter and field names in the create-profile response handler should also become clearer.

Today BaseConnectorFragment's hideLoading calls loadingHost.showProgress, and showLoading calls loadingHost.hideProgress. Callers have adapted to the inverted names. CreateProfileResponseHandler.onResponse calls fragment.showLoading() when a response arrives, which really hides the progress. The send-success callbacks call hideLoading() to start the progress. The behaviour works, but anyone reading it would think the spinner appears after the server answers.

I'll swap the two method names in the base class so each wraps the matching loadingHost call, rather than swapping the bodies in place and leaving callers to guess. Every caller then has to flip at the same moment or the UI inverts. In this handler the response path becomes hideLoading(). The inline response listeners in CreationKeyFragment, RecoveryKeyFragment and RestoreProfileFragment need the same flip, plus their onSuccess runnables becoming showLoading(). Any other BaseConnectorFragment subclass I haven't touched probably calls these too and needs a search, because a missed call site compiles cleanly but shows the wrong state. Alongside this, the handler's fields and parameters get readable names: view instead of v, fragment assigned through this, event instead of packevent. The status switch and the profile-saving logic stay as they are.

A test should pin down that after a send succeeds the loading host's showProgress is invoked. It should also check that once any create or restore response arrives hideProgress is invoked, the session is released and the button is re-enabled, whatever the status.